The comment popup that lists praise and audience comments under a video is hard to maintain. Its paging code calls the list adapter through a base class and methods with meaningless one- or two-character names, so nobody can tell which call opens paging, which sets the footer, and which reports that a page has arrived. The send-button throttle's name also does not say how long it blocks repeat taps. The popup should read in terms of the adapter's real paging API, behave exactly as it does now, and stay consistent with the other comment screens.

Right now the popup imports `c_2` from the quick-adapter package and drives both lists through calls like `a(0, true)`, `a(loadMorePointView)`, `a(new c_2.h() { public void a() ... })`, `b(true)` and `d(true)`. All of these compile only because overload resolution on argument types picks the right method. A reader has to know the adapter's internals to see that one `a` turns paging on with a page size, another installs the footer view, and a third registers the callback. That is the whole problem: the code works, but it cannot be read or safely edited. The unclear names are probably a leftover of how the adapter was pulled in, and the fix is to use its named API.

I am mapping each call by its signature, not by its letter. `a(int, boolean)` becomes `openLoadMore(int, boolean)`. `a(View)` becomes `setLoadingView`. The listener registration becomes `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose method is `onLoadMoreRequested`. The single-boolean `b(true)` after the first comment page becomes `openLoadMore(true)`. `d(true)` after a later page becomes `notifyDataChangedAfterLoadMore(true)`. I keep every argument as it is, including the point list opening with `true` and the comment list with `false`, and the bodies of the listeners stay untouched. They still post a Runnable onto the recycler rather than loading inside the callback.

I am not writing a small wrapper around the adapter to hide the odd names. That would add a layer, and the other screens that share this adapter would still read badly. Other screens make the same calls: `VideoCommentDialogActivity`, `CommentPopupWindow2` and `UserAnswerInfoFragment`. They get the same rename so that one vocabulary is used everywhere. In the activity, `ImmersionBar`'s chained calls also become `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. The fragment uses the two-argument `notifyDataChangedAfterLoadMore(rows, true)` overload. Any other file still importing `c_2` needs a look too, because once the type name is gone it will fail to compile instead of quietly misbehaving.

The throttle on the IME send action, reached when `actionId` equals 4, moves from `ClickThrottle` to `ClickThrottle500ms`. The name then presumably states its interval. I still need to check that the class's window really matches its name and that every caller moves over. The condition around it, the empty-text toast and the fall-through behavior for other actions stay as they are.

The risky spot is overload choice. If I had mapped `b(true)` to something other than the one-argument open, the comment list would silently stop paging after its first page. Likewise, confusing `d` with the data-replacing overload would drop rows already loaded. The count text is worth a check too: after a later page it shows `comments.size()` before the adapter is notified, and that ordering does not change.

A test should pin down behavior, not names. Open the popup and check that the point and comment footers start hidden. Scroll the comment list to the end and check that `onLoadMoreRequested` fires once and posts the next page request with the current `pageCursor`. After the response, the loaded rows should be appended, the header should read the loaded count, and paging should stay enabled. When the server returns nothing more, the footer should show the no-data text with the progress bar gone. Sending a comment twice quickly should produce only one request.